Clearing the cache in MyFragment calls an ImageLoader helper whose name says it warms up or preloads images, while the flow actually empties caches. Readers can't tell what this step does. The image-cache step should say plainly that it clears the image disk and memory caches.

The clear-cache flow in MyFragment shows the waiting dialog and calls ImageLoader.warmUpCache. It then deletes every file from getCacheFiles on an io thread and calls warmUpCache again. warmUpCache passes the application context to preloadImages and then to clearMemoryCache. In a cache-clearing path, "warm up" and "preload" read as the opposite of what is wanted. The inline comment repeats the confusion. I still need to read the rest of preloadImages to confirm it deletes the disk cache, as its thread-switching comment suggests.

I rename both helpers so their names match what they do, rather than adding new wrappers beside the misleading names. Every caller has to follow the rename: this fragment, SetActivity's clearCache, and BaseActivity's onDestroy. Threading stays as it is. The first call runs on the main thread, so its disk work moves to a new thread, where exceptions are not caught. The second call runs inline on the io thread. A test should check that after clearing, both the image disk cache and the memory cache are empty.